Several test classes each carry their own hand-rolled loop for waiting on a mock-server request, with different timeouts, matching rules and failure behaviour. The comment test in this file has one too. The tests should instead share one consistent way to wait for and check outgoing requests, so they behave alike and are easier to read.

In this comment test, the send button is clicked, then the main looper is idled once. After that it polls `SERVER.takeRequest` up to 10 times with a 2-second timeout, and stops at the first request whose path starts with "/bcComment/save". The catch is that it also stops early on a null. So it can end up asserting `request != null` and failing with no message. Other tests have their own copies: the auction and bianmin tests idle the looper between 20 ms polls and throw an AssertionError naming the path and body part, while the news search test returns a boolean. I want one shared `takeRequest` in `AppTestCase` that takes a path without the leading slash and an optional body or path fragment. It should idle the main looper while it polls and throw a clear error on a miss. That is why callers now pass "gdmm/save" and not "/gdmm/save".

Here the call becomes `takeRequest("bcComment/save")`. After the call, the test still decodes the body and checks for content and postId. I still need to confirm two things. First, that the shared helper keeps the body readable, probably by reading a clone when it matches. Second, that the one-argument form matches on the path alone. In the search tests the fragment sits in the query string, not the body, so the helper likely has to match the fragment against the path or the body.